Rows in the gift dialog and the pet page head only listen to bus events while their view is attached to a window. A row scrolled off screen, or a head detached from its page, misses events posted in that time, and probably shows stale state when it comes back. They should stay subscribed for as long as their dialog or page is open, and be released when it closes.

Today `MyViewHolder` registers itself on `EventBus` in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. The RecyclerView detaches rows as they scroll out or get recycled, so a live holder can sit off the bus and miss events. The same attach-state pattern is in `ItemLinglongcatHeadViewHolder`. Moving registration into the constructor fixes the missed events, but then something with a clear end of life has to do the unregistering. Each row is registered exactly once, and Otto probably throws when unregistering an object it does not hold, so each row must be unregistered exactly once too.

For the gift dialog, the owner is `CobeGiveGiftsHelper`. It already unregisters itself in the dialog's dismiss listener. I'll have `GiftAdapter` keep every holder it builds in `onCreateViewHolder`, and in that listener unregister each one. The single `holder` field only remembers the last row, so it cannot serve. `adapter` has to be set before any dismiss can happen.

For the head, `ChatItemFragment.onDestroy` only calls `onDestroy` on `ItemMapHeadViewHolder`. I'll call it on any head holder, and have the pet head unregister there. A test should check that a row that is off screen still receives events, and that after dismiss no row stays registered.